After a query error, the payment flow callback decides whether to stop by re-checking session state that the plugin's error check has just evaluated. The two copies of those rules can drift apart, so one request code could get no result or two. The callback should stop exactly when the plugin has already sent a result.

Today `checkQueryResult` returns nothing. It may toast a code-100 message, then sends at most one activity result: partner-config-invalid if `partnerConfig` is missing, otherwise trade-info-invalid if `trade_infos` is missing, otherwise trade-status-invalid for a code-100 `TradeStatusIllegal` error. `PaymentFlowCallback.onError` calls it, then repeats the same three conditions against `SessionStore` to decide whether to return. It is the same rule written twice, and only convention keeps the copies in step. If anyone edits one side, the callback could go on and send a second result for the same request code, or stop when nothing was sent.

I'll make `checkQueryResult` return a boolean: true when one of its branches sent a result, and false from a new final else. The callback then just returns on true. This is better than pulling the conditions into a shared predicate, because the answer comes from the code that actually sent the result. The rest of `onError` must be left as it is. Tests should drive each of the three branches and confirm exactly one result and an early return. They should also cover the case where no branch fires, to confirm false and that the flow continues. A code-100 error whose reason is something else should still only toast.